The banner-hiding behaviour on the home screen is only tested by calling the home fragment's banner visibility setter directly. Nothing checks that a real touch on the main screen hides the floating banner when the app runs attributed as "ad", or that it comes back when the finger lifts. The pay-guide flow is also only followed until the pay page opens. Nothing checks what happens when a member comes back from paying. We want both flows tested end to end from the main activity, so that broken wiring between them shows up. Each test must also reset any global state it changes.

Today the banner check sits in the home screens tests as bannerHidesWhileTouched. It hosts a HomeFragment, finds the FloatImageView, and toggles setBannerVisible(false) and then true. That proves the fragment can hide and show the image. It does not prove that anything calls the setter when the user touches the screen, or that this only happens in the attributed home. In MainTest, payGuideThenCountdownClaims stops once the countdown dialog has closed. At that point it checks that the pay URL was opened and that no jump is pending. The part that happens after the user returns from payment has no test.

For the banner, I want the test to go through MainActivity itself. I set the "attribution.type" system property to "ad" before starting the activity, because that is probably what selects the attributed home. Then I send an ACTION_DOWN and later an ACTION_UP MotionEvent through main.dispatchTouchEvent. After each event I idle the main looper, since the visibility change is probably posted rather than applied straight away. The test expects INVISIBLE while pressed and VISIBLE after release. To reach the image I take the view of the pager adapter's first item and read child index 1. That ties the test to the layout order, so I need to check that the float image really is the second child of that root. Once this covers the real path, the fragment-only test in HomeScreensTest says less than the new one, so I drop it.

For the pay flow, I keep the existing assertions and hold on to the started pay Intent. I then simulate a member coming back. I grant CAMERA on the application, set AppState to VIP_TYPE, and deliver RESULT_OK for that intent with receiveResult. After idling, I expect the next started activity's data to equal the action of the config's fistJump. I read it from StartTest.appConfig() so that the expected value is not hard-coded. The camera grant is probably needed because the jump target may otherwise be sent through a permission request, and I want the plain path. I also set the attribution property here, since the pay guide is probably only offered in attributed mode. That should be confirmed.

Both tests now change process-wide state: a system property and the static VIP type. Without cleanup they would leak into later tests and make results depend on test order. So tearDown clears "attribution.type" and restores the VIP type with AppState.getDefaultVipType(), next to the existing member reset.

What the tests should pin down comes down to three things. A touch on the attributed main screen hides the banner until it is released. A paying member who returns with RESULT_OK is taken to the configured first jump. And no test leaves attribution or VIP state set for the next one.